The app and its screens depend on placeholder injection types from the unnamed package, such as AndroidInjector, DispatchingInjector, HasActivityInjector and MultiDex, not on the real Dagger Android and AndroidX classes. Wiring should use the real framework types so that activity and fragment injection resolve against the actual libraries.

Right now App implements an unnamed HasActivityInjector and holds a lateinit activityDispatchInjector typed as the unnamed DispatchingInjector<Activity>. It also pulls MultiDex from the unnamed package. Those types only imitate dagger.android and androidx.multidex, so the real generated DaggerAppComponent and the library's dispatching can't line up with them. The fix is to import dagger.android.AndroidInjector, DispatchingAndroidInjector and HasActivityInjector, plus androidx.multidex.MultiDex, and to retype the field. I'd rather not keep thin local aliases, because every subcomponent would still need mapping onto the real interfaces anyway. DaggerAppComponent stays imported from unnamed.

This can't change only here. AppInjectionHelper.setActivityInjector needs the same parameter type. The fragment subcomponents move from InjectorContract, ComponentBuilder and SystemInjector onto AndroidInjector and AndroidInjector.Builder. LoginActivity switches to HasSupportFragmentInjector and supportFragmentInjector(). Activities not touched yet probably still need a look. A test should check that activityInjector() fails if called before onCreate injects, and works afterward.